In the settings list, rows can show the wrong layout or check box after scrolling. The top row's layout, or a check box that belongs to another row, turns up on a different row. Each row should always show the layout and check box meant for its position, so the list looks and behaves right.

Right now getView in SettingListAdapter inflates a row only when contertView is null. It picks the layout and check box by position, with position 0 getting settings_citem_top and the rest decided further down. On reuse it only refreshes title and icon. A recycled view built for one position can then be handed back for another position, and it keeps its old layout and check box. The comment about layout being fixed at first inflate is exactly the cause. The cleaner fix would be getViewTypeCount and getItemViewType, but the check box also varies per position, so a type per layout is probably not enough.

I'll record the position in the Holder and rebuild whenever the recycled view's holder.position differs from the requested one. That costs some inflation, but the settings list is probably short. I should check that every branch sets the tag so the cast on getTag never meets null. A test should scroll or rebind positions in a different order and confirm that each row keeps its own layout and check box.